Opening either parent settings screen overwrites the child's daily game allowance with the rest-reminder interval. Because the allowance is only set once a day, the wrong value sticks until the next day. The allowance should follow the daily-limit setting and survive visits to the settings screens.

Right now, after a successful fetch, this screen takes config 1 of the first settings group, the rest-remind value. It writes it to SaveTimeInfo and to preferences under "RestRemindTime" plus the user id. That per-user key is the allowance the game counts down. GameHomeActivity writes it at most once per day of month, so a settings visit after that clobbers the day's allowance. A "no limit" day, stored as 15552000, silently becomes a few minutes. GameHomeActivity also reads configs[1] rather than configs[0], so the same mix-up exists at the source.

I'll keep the reminder interval under a plain "RestRemindTime" key, next to "RestTime". The per-user key then belongs only to the game. ParentsSettingActivity needs the same change. GameHomeActivity should read configs[0] and still store 15552000 in place of 0.

I'd rather not make GameHomeActivity rewrite every time, because the once-a-day write is what keeps the countdown going. Other readers of the plain "RestRemindTime" key still need a look.

Tests should pin down three things. The settings screens save 300 or 1200 under the plain key. After "no limit", visiting both settings screens and then game home leaves the per-user key at 15552000. Game home's allowance and origin come from the first config, and the game-home countdown test's expected value should change to match.